After a career game, goals and mallets won by the player are not always saved as unlocked, and the unlock dialog does not always appear. Whether they are saved and shown should follow what the game actually unlocked. Otherwise players lose rewards they earned.

In career mode the code saves unlocks by calling dbMgr.updateUnlockedItems(strTeam, intResultsGoalUnlocks, intResultsPaddleUnlocks, -1, -1). But it only does so when intSettingsGoalUnlocks or intSettingsPaddleUnlocks is above -1. The handler message of type HANDLER_MESSAGE_UNLOCK_ITEM, which shows the dialog, is guarded by the same settings fields. So the guard reads one set of variables while the write uses another. A game can set intResultsGoalUnlocks and still skip the save, and the reverse can happen too. I will make the guards test the results fields, the same fields that are passed to the save.

The table check in the dialog condition still uses intSettingsTableUnlocks. I am leaving that alone because it is not part of this mismatch, though it probably needs its own look. A test should finish a career game that unlocks a goal or mallet. It should then check that the item is stored and that the unlock dialog is posted. It should also check the reverse: a game that unlocks nothing posts no dialog from the goal or mallet values.